The video player's frame-loading code is cluttered with casts that do nothing, a string built with a constructor where a literal will do, and a statement that assigns the frame delay to itself. This noise makes the byte-decoding logic harder to read and review. I want it tidied up without any change in how frames, offsets, lengths or delays are decoded or drawn.

The offset and length decoding in loadStreamFrame casts each byte to int before adding 256 to negative values and before shifting the high byte left by 8. Java already widens a byte to int, with sign extension, before the comparison and before the shift, so the casts change nothing. That means the documented edge case still holds: bytes 0xFF,0xFF still decode to -1 and end the frame. The same applies to the frameHeader arguments passed to setPixels. Those elements are probably int or narrower, since they must still compile without the cast. The line frameDelay = (int)frameDelay is a no-op, as frameDelay is probably an int. Even if it were wider, a value built from two bytes stays in range. videoPath can start as an empty literal instead of new String(). Whether something compares it by reference still needs a look.

I am only removing things, not restructuring the byte decoding into a helper. The goal is readability with behaviour left exactly as it is. Similar cast removals go into VideoCanvas, and redundant parentheses come out of MenuScreen, in the same pass. A test should feed known byte pairs through the offset, length and delay decoding: low bytes of 0x80 and above, high bytes of 0x80 and above, and 0xFF,0xFF. It should check that the resulting values match what the current code produces.